Three design customizations in the reader's theming helpers do not behave as configured. An integrator who sets a custom top-menu underline color only sees it applied when the top-menu background color is also set. The large "my bookmarks" icon ignores the bookmarks icon supplied for the table of contents and takes the PDF TOC icon instead. The built-in EPUB "bookmark on" fallback icon is not sized like the other bookmark icons. Each should follow its own configured value and render at a consistent size.

In getTopMenuUnderlineColor, the code decides whether to fall back to getGlobalFirstColorInt by checking getGlobalTopMenuBackgroundColorInt against Integer.MIN_VALUE. That is the wrong property. With the background unset, a configured underline color is discarded. With the background set but the underline not set, MIN_VALUE is returned as the color. The sentinel check needs to look at getGlobalTopMenuUnderlineColorInt, the same value the else branch returns.

In getGlobalMyBookmarksLargeDrawable, the custom branch checks and resizes getPdfTocLargeDrawable. The else branch, however, already falls back to getTocShowBookmarksDrawable(adrDesignParameter, context), so the intended source is clearly the TOC show-bookmarks drawable. I will switch the custom branch to adrDesignParameter.getTocShowBookmarksDrawable(). A PDF TOC icon set by an integrator then no longer leaks into the bookmarks button.

In the EPUB bookmark-on getter near the end, the custom and left-drawable branches pass their drawable through DisplayUtil.resizeDrawable against defaultDrawable, but the resource-id fallback returns the raw ResourcesCompat result. I will wrap that result in the same resize so it matches the default's bounds. One edge case needs a look: ResourcesCompat.getDrawable can return null for a bad id, and I need to check how resizeDrawable handles a null source.

Tests should cover four cases. The underline color is honored when only it is set, and falls back to the first color when only the background is set. The bookmarks large icon uses the TOC bookmarks drawable, not the PDF TOC one. The EPUB bookmark-on fallback has the default drawable's size.